MyPersonalChecklistViewModel no longer compiles against the current FlowModelChangeNotificationCenter API. Its change listener still uses the old accessor and the old flow conversion. It needs updating so personal checklist items keep reloading the adapter when they change.

Right now listenToChanges gets the notification center through getInstance() and turns changeEvents into a flow with asFlow(). It then keeps only PersonalChecklistItem events, debounces them by 150 ms, and calls reloadContentForAdapter through collectLatest. The center now exposes a property named instance. From the other view models that read changeEvents.asSharedFlow(), changeEvents is probably a mutable shared flow and not a channel, so asFlow no longer fits. I plan to use FlowModelChangeNotificationCenter.instance and changeEvents.asSharedFlow() and leave the filter, the debounce and the reload as they are. That keeps this view model consistent with UserNotificationListViewModel and PinsViewModel.

The asFlow import becomes asSharedFlow. A shared flow does not replay old events to a late collector unless its replay setting allows it, so events that arrive before collection starts may be missed. That still needs a check. A test should emit a PersonalChecklistItem change and an unrelated model change, then assert that only the first triggers a single reload after the debounce.